The border colour used by panels, toolbars, the status bar and settings boxes is read from a theme constant. The rest of the UI, such as listeners, scroll-pane styling and field definitions, is being consolidated under the shared application utility class. Border colour should come from that same shared place so every panel draws its 1 px outlines from one consistent, centrally held value.

This toolbar-style panel sets a compound border twice. The constructor uses a zero-inset empty border wrapping a 1 px matte line with 2 px vertical and 5 px horizontal padding. The method that adds a component to buttonPanel rebuilds the border with 0 px vertical padding. Both calls take the line colour from Theme.BORDER_COLOR. Other classes read the same theme constant for their borders: the main frame's status bar, the settings panel's titled border and checkbox strip, the group manager's label panels, and a wizard step's top panel. Those call sites are switching to AppUtil.borderColor, and other calls move onto AppUtil at the same time, such as appManager and applyStyle. So this panel should follow suit. Otherwise it is the one place still tied to Theme.

I am only swapping the colour reference. The nesting, the insets, the rebuild on every add, and the background stay exactly as they are. I need to make sure AppUtil.borderColor exists and is a Color. If this file references Theme for nothing else, the import can probably go, but I'll check before removing it. Any remaining Theme.BORDER_COLOR users elsewhere need the same edit.

A test should check that after construction, and again after adding a button, the matte border's colour equals AppUtil.borderColor. It should also check that the inner padding is 2/5/2/5 before any add and 0/5/0/5 after.